The settings screen no longer builds against the current base activity, image loader and async helper. It still calls their old method names for getting the context, launching another screen, showing an image and the clear-cache completion callback, and those calls no longer resolve. The screen should use the current names so the app compiles again. Behaviour must stay exactly the same: the push toggle, the account, about, feedback, update check, share and logout actions, the avatar and name refresh on resume, and the "cache cleared" toast once clearing finishes.

The settings activity extends BaseTitleActivity and leans on a few shared helpers. It gets its context through getActivity() in many places: the MiPushClient enable and disable calls, the ShareDialog built in initEmptyView, the intents for AccountActivity, FeedbackActivity and MainActivity, the FeedbackAgent, and the two UmengUpdateAgent calls. It opens the account screen with launchIntent and the about and main screens with launchActivity. It shows the avatar with ImageLoader.getInstance().display, and its cache-clearing task overrides onFinish on AsyncHandler.AsyncHandlerTask to show the "finished" toast.

Those shared APIs have been renamed. The base activity now exposes getContext(), startIntent and startPage. The image loader method is now displayImage, and the async task's completion hook is onPostExecute. The same renames reach other screens: the comment adapter, the active-detail screen and the ordinary-user screen all switch to displayImage, and the last one also moves to the renamed ScrollUtils and pager adapter methods and to UserApi.getUserIndex. The new AccountActivity that this page launches already uses displayImage. This file is simply left calling names that no longer exist.

I'll do a straight one-to-one rename in this file and not add compatibility aliases to the base classes. Keeping the old names as forwarding methods would leave two spellings for the same thing across the project, and the other screens are being moved to the new names anyway. Putting a local helper in this activity would only hide the mismatch. Every call site keeps its arguments: the default-avatar drawable is still passed to the loader, the "isBgPicNull" extra is still put on the account intent, and the feedback intent still carries "conversation_id". The MiPushClient methods a and b have unclear names, but I keep them as they are and only change the context argument.

A few points need care. The onPostExecute override keeps its @Override annotation. If the rename were wrong, the build would fail instead of the toast silently never appearing. I should check that the async helper calls onPostExecute on the main thread, as onFinish presumably was, since it shows a toast. ShareDialog, FeedbackAgent and UmengUpdateAgent.showUpdateDialog may need a real Activity and not just any Context. The activity probably returns itself from getContext(), but I still need to check that in BaseTitleActivity. The MiPushClient calls keep the existing order: the push client call first, then TravelStudyConfig.openMiPush or closeMiPush, then the tracker. The comment about the saved flag being read on the next visit depends on that order.

The rename only covers this file. The other screens and the new AccountActivity are handled in their own files. I still have to search the rest of the project for leftover callers of getActivity, launchIntent, launchActivity, display and onFinish on these base types, because any one left behind breaks the build.

Testing starts with the module compiling. After that, run a manual or instrumented pass over the screen. Toggling push calls the right MiPushClient method and saves the flag. The account row opens AccountActivity with the hasBgPic extra. The about row opens AboutActivity. Logout clears the session and opens MainActivity. Feedback starts FeedbackActivity with the conversation id. Clear cache shows the "in progress" toast and then the "finished" toast. Returning from the account screen shows the updated avatar and name, since initEmptyView runs from onResume.